Nothing tests the main menu or the login dialog together. When a user taps a menu item that needs a logged-in reader, such as "已借续借", the app should ask for a card id and password. After a good login it should open the right screen with the reader's details filled in. This path is central to the app and breaks quietly, so it needs a Robolectric test that drives it end to end from the main menu against the central library. Tests for other gated menu items should be easy to write the same way.

TestSupport already has helpers for `reset()`, `connectCentral()`, finding the showing `dialog()`, `waitFor` a condition, and getting the `next` started activity. Nothing yet builds `MainActivity`, picks an item in its `R.id.grid1` GridView, or fills in the login dialog. I want three small helpers for that. One connects to the central library and sets up `MainActivity`. One walks the grid's items, which appear to be maps with the title under "txt1". It performs an item click on the first match, idles the main looper, and throws an AssertionError naming the title if nothing matches. The last fills `txtCertId` and `txtPassword` in the showing dialog, presses the positive button, and waits until that dialog is gone or replaced. A replacement is probably an error dialog, and the wait condition must cover it too so it cannot hang. Passing `grid.getChildAt(i)` assumes the grid has laid out every item from position zero, which should hold for a small menu after `setup()`.

In `LoginDialog`, `certIdEdit` is assigned only after `typeSpinner.setSelection(...)`. The `TypeSelectedListener` is attached before that call. If it fires and touches `certIdEdit`, that field is probably still null under Robolectric. So I move the assignment above the spinner setup.

The test should pin down three things after logging in with a known card from the gated item: `RenewActivity` is started, `GlobalState.getUserSettings().isLoggedIn()` is true, and `txtUserInfo` shows the reader's name from the central library's test data.